The shared Robolectric test helpers cannot yet support end-to-end tests of the main screen and live view. Upcoming tests need four things. They need to log in the way a user does and get back the intent that opens the main screen. They need to check whether video is actually flowing to the decoders. They need to save snapshots and recordings without the host media provider rejecting the insert. And they need to wait for the live fragment to be ready before giving it a surface. Without these, every test would repeat fragile setup code, and the tests would not reflect what happens on a phone.

The helper class already has the basics. It resets preferences and registers fake decoders with ShadowMediaCodec, and createSurface takes a SurfaceView's fake holder and calls surfaceCreated and surfaceChanged on each callback with RGBA_8888 and the view's size. New tests for SwitchMainActivity, PlayFragment and the live view need more on top of that. One is a way to see that frames keep arriving, for example after a pause, a rotation or a tab switch. The others are a realistic login, a media store that takes the app's inserts, and a reliable moment to hand the live SurfaceView its surface.

For frame counting, I add registerCountingDecoders. Wrapping the existing decoder registration would mean changing its signature for every caller. Instead, this helper builds its own ShadowMediaCodec.CodecConfig with 256 KB input and output buffers and a process callback that increments an AtomicInteger and copies input to output. It registers that config for video/avc and video/hevc and returns the counter. Tests then take a snapshot of the counter, sleep, and compare. The counter has to be atomic because the codec callback runs off the test thread.

The media store problem comes from the app writing the "_data" column. A phone's provider accepts that from an app targeting API 28, but Robolectric's provider refuses it. So legacyMediaStore registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns the given URI with id 1 appended. Query returns null, and delete and update return 0. That is enough for a save path that only needs an insert to succeed. Tests that inspect the stored entries would need something richer. Since the stub is host-only, I explain that in its doc comment.

For login, I drive LoginActivity through its data binding rather than building the intent by hand, so the test covers the same path a user takes. The helper fills edtSerial, edtUsername and edtPassword, clicks btnLogin, idles the main looper for one second, and returns nextStartedActivity(). Tests can pass that intent straight into Robolectric.buildActivity for SwitchMainActivity. That depends on nextStartedActivity already existing in this class and returning the started intent, which I should confirm. If the login does its work asynchronously, one second of idling may not be enough and may need a look.

liveView handles the race with the live fragment. It idles the main looper and finds the PlayFragment at R.id.fragment. It then polls up to 250 times, sleeping 20 ms each time. It stops once fragment.mAudioDecoderHandler is non-null and the static PlayFragment.activityDataBinding.sfvShowPre holder has registered a callback, then calls createSurface. If the loop runs out it still goes on, and the tests' frame assertions will catch the failure. This needs mAudioDecoderHandler to be visible from the test package, which I should check. Tests using these helpers should pin down three things: frames keep increasing while the live view is showing, the login hands back an intent that opens the main screen, and a snapshot or recording save finishes without an error from the media provider.